Registration on the older screen fails when the Firebase messaging token has not arrived yet, because a null token gets put into the request parameters. Users should be able to register without the token. Ad image downloads there also leave their input streams open.

In registration_activity, getParams puts firebase_token straight into the map. The token is fetched asynchronously and stays null until that completes. A user who presses register before then sends a null value, and the request probably fails before it reaches the server, so the user cannot register. The sibling FndRegistrationActivity has the same gap. I'll send an empty string when the token is null rather than block registration on it. The server presumably treats an empty token as missing. A test should set firebase_token to null, click register, and check that the flow moves on to secured_activity.

The ad image loop opens conn.getInputStream() and hands it to BitmapFactory.decodeStream, but never closes it. Wrapping the stream in try-with-resources closes it even when decoding throws. The existing IOException handling still applies. decodeStream can still return null, and that still reaches getBytes. secured_activity has the same unclosed stream and needs the same fix.